The protocol message classes are tied to a custom codec abstraction (MessageCodec and MessageReader) that uses different method names and argument orders in different classes. Move GameConfigRequest onto libGDX's Json and JsonValue, so that every message serializes through one standard JSON library.

Right now GameConfigRequest overrides serialize and deserialize. It takes a MessageCodec and a MessageReader, calls codec.write(value, name), and always writes its code through the superclass. gameConfigId is written only when code is 1 and read back only when code is 1. The sibling messages use yet another vocabulary: writeFields, writeField, writeTyped, getField. Some of them import from serialization and some from codec. Putting everything on libGDX Json gives one contract: write(Json) and read(Json, JsonValue). It also lines up with Json.Serializable, which StatusCodeMessage probably implements once it is converted.

The main trap is argument order. Json.writeValue takes the name first, while the old call put the value first. Swapping them by mistake would still compile for String values, so the order has to be checked. The read side already uses readValue(String.class, null, reader.get(...)), so only its signature changes. The code == 1 condition has to hold on both sides. A round-trip test should show that gameConfigId survives when code is 1 and that the key is absent from the output when code is anything else. StatusCodeMessage itself needs a look, to confirm it now declares write and read.